Connectivity changes never reach the app's registered network listeners, and the registry's Wi-Fi flag never reflects the real network. Listeners should hear about disconnects and network changes, and the flag should say whether the current network is Wi-Fi. Features that depend on connectivity can then react.

The companion object NetworkCallbackImpl in CallbackRegistry keeps a list of NetworkListener callbacks and a private enabled flag. Callers can add and remove listeners and query isEnabled. Nothing ever drives either one, so listeners stay silent and enabled stays false. The app already has a NetworkReceiver that turns connectivity broadcasts into NetworkListener calls. I can make the companion itself implement NetworkListener and hand it to that receiver from BaseApplication. That way the registry stays the single fan-out point, and no second dispatcher is needed. onDisconnected sets enabled to false and onNetworkChanged sets it to isWifi, and each forwards the call to every callback. I iterate over a toList() copy so a listener that removes itself during dispatch doesn't break the loop.

Tests should pin down several cases. A Wi-Fi broadcast sets isEnabled true and a mobile broadcast sets it false. A listener that has been removed hears nothing more. Ethernet, a disconnected Wi-Fi state and a missing network info each arrive as onDisconnected, which presumably depends on how NetworkReceiver classifies them and probably needs a look.